The room screen no longer builds against the current shared code. The base activity now takes its view model and view binding types as parameters. The room view model, the IM manager and the newbie guide manager have also renamed or reshaped the members this screen uses. The screen has to compile again and keep behaving exactly as before. Re-routing into the room it is already in should only handle the new extras. Routing into a different room should join it and hook up the IM join listener. Pressing back during a game should still confirm before leaving.

Right now NewRoomActivity extends the plain BaseActivity and casts binding to ActivityRoomNewLayoutBinding when it builds RoomViewModel. The intent routing code reads mRoomId, calls handleGamePanelIntent, and gets its join success and failure callbacks from joinRoomCallback(startMs) and joinRoomFailCallback(). It stores the IM listener in chatJoinListener using chatJoinListenerFor() and registers it through TIMManager.chatJoinListener. Back press during a game passes kitchOutRoomCallback() to SUDGameHelper.interceptOffMicExitRoom. The guide click handlers go through GuiManager.getInstance(). Many of those names no longer match the classes they point at.

The cause is API drift in the code this screen depends on. BaseActivity is now generic over the view model and the binding, as LauncherActivity already shows with BaseActivity<IBaseViewModel, ActivityLauncherBinding>. So I declare NewRoomActivity as BaseActivity<IBaseViewModel, ActivityRoomNewLayoutBinding> and the cast goes away, since binding is already the right type. In RoomViewModel the constructor's activity parameter is now a public val, and logTag and roomTopViewModel are no longer private. The routing code refers to these from outside the view model. I should confirm the rest of RoomViewModel's renames: roomId, openGameFromIntent, customChatJoinListener. TIMManager's AtomicReference is now called chatJoinListener, so I keep the set call on that name but pass the view model's customChatJoinListener. GuiManager exposes instance as a property, so getInstance() becomes instance.

Where the old code asked the view model for callback objects through factory methods, I build small named objects that take the view model. Those are JoinRoomHandler(this, startMs) and ExitRoomAction(this) for the join call, RoomViewModelChatJoinListener(this) for the IM listener, and KitchOutRoomAction(this) for the intercepted exit. I could put the factory methods back on RoomViewModel instead. But the view model is moving toward exposing state and letting separate classes hold behaviour, and named classes are easier to test than anonymous callbacks. I need to check that each of these classes exists with a constructor taking the view model (plus startMs for the join handler).

The behaviour has to stay the same. The same-room branch still needs both conditions: roomId is nonzero and equals newGid. A gid of 0 means the extra was missing, so a missing gid must never count as "already here". In that branch the select_gift_package extra still dismisses the message dialog and is then removed, and the game and lottery intents are still handled without a rejoin. In the other branch the listener is still created only when the field is null. It is still set on TIMManager every time that branch runs, so after the rename the same instance should be re-registered each time, not a new one. The log line changes its wording to match the new field name and nothing else.

Other files move with this one. RoomViewModel's visibility changes, TIMManager's renamed reference and the LauncherActivity generic base are part of the same migration. Any other subclass of BaseActivity will probably need the same type parameters, and I should search for remaining uses of the old names.

A test should route twice with the same nonzero gid and check there is no second join. It should also check that select_gift_package is consumed and that the game intent is still handled. Routing to a different gid should call join with the new gid and leave the same listener instance in TIMManager.chatJoinListener across repeated routes. A gid of 0 should take the join path, not the same-room path. Back press while a game is loading should show the toast and stay, and otherwise it should go to the kick-out action.